Our fragments each repeat the same page plumbing, or lack it. Each one does its own page-name logging, builds its own loading and empty views, and handles status-bar spacing in its own way. Pages with a head bar over scrolling content show the bar at full opacity from the start, when it should fade in as the user scrolls. The base fragment should offer this shared behaviour so every page looks and logs the same way. Showing an empty view a second time must not fail because that view is still attached to its old parent.

The base fragment already holds `loadingLayoutRes`, a lazily built `noDataViewLazy` and an instance `TAG` used with `UtilLog`, so the building blocks exist. Nothing turns them into ready-to-use page helpers, and subclasses probably work around that in their own ways. I want small public helpers here. One logs the page name next to `TAG`. One inflates the loading layout. One hands out the empty view. One overlays the loading view on the root and adds a tips `TextView` only when the tips are non-empty and the loading view is a `ViewGroup`. One pushes the content below the status bar by adding the height to the existing top padding, so the other paddings stay as they are.

The empty view is the subtle part. Because it comes from a lazy, the same instance is returned every time, and adding it to a second container throws if it still has a parent. So I detach it from any current parent before returning it. For the head-bar fade I look up `R.id.headBar` and search the root depth-first for the first `NestedScrollView`, so no page has to pass its scroll view in. If either is missing I return quietly. I use NestedScrollView's own listener, not the platform scroll listener. Alpha is scrollY divided by the bar height, clamped to 0–1, and the divisor is floored at 1 because the bar may not be measured yet.

Subclasses that use these need their own call sites, and each still needs a look. Tests should pin down several things. The bar starts at alpha 0, sits at about half alpha at half its height and reaches 1 past its height. An empty view reused across containers attaches without an error. The status-bar padding adds to the top padding that is already there. Empty tips add no text view.